The host's external drawings only show up on trading charts today. A chart created without trading support ignores the host's external drawing data completely: nothing is painted, and the user cannot pick or hover those drawings on the main indicator. Every chart that has a main indicator should paint and pick the host's external drawings the same way, whether or not trading is enabled. Hosts rely on these drawings for annotations that are unrelated to trading, so having them depend on the trading flavour of the chart is a bug.

At the moment all external-drawing support sits in the trading layer. TradingSwingSubgraphController builds a SwingExternalDrawings from the drawing creator and the chart data's external drawing data. It binds it to the main indicator's swing data with the indicator as listener and hands it to TradingSwingIndicatorsComponentPainter. That painter draws it right after super.paintAll. The controller adds it to drawing2controller in its fillDrawingControllers override, and rebinds the owner whenever the main indicator is reset. Nothing in this work is trading-specific, yet a plain MainSubgraphController never does any of it. That is why non-trading charts lose the host's drawings.

My plan is to move the whole job one level up. MainSubgraphController gets its own SwingExternalDrawings field. The constructor creates it from chartModel.getData().getExternalDrawingData(), binds it to mainIndicator, passes it to the painter through getPainter().setExternalDrawings, and calls recreateDrawings so the first paint already has content. The painter half moves to SwingMainIndicatorsComponentPainter, which gains the field and setter, and its paint pass must draw the drawings where the trading painter used to. I also need to check that getPainter() returns that base painter type for every subclass. I could have given each subclass its own copy instead, but that is exactly the duplication that caused this gap, so the base class is the right home.

The tricky part is construction order. resetMainIndicator is probably invoked while the super constructor runs, before my field is assigned. So the field stays null at that stage, and resetMainIndicator rebinds the owner only when it is non-null. I will document this on the field. The fillDrawingControllers override calls super first and then fillDrawing for the external drawings list. It uses mainIndicator's swing data and the time axis converter, plus a price converter obtained from subgraphOwner.getIndicatorPriceAxisConverter(mainIndicator, getPriceAxisConverter()). I should confirm that fillDrawingControllers is never reached from the super constructor, because this override dereferences the field without a null check. The trading subclass built its price converter through a local variable. I should check that this yields the same converter, so trading charts keep their placement.

In the trading subclass I remove its SwingExternalDrawings field, the construction block, the extra fillDrawing call and the owner rebinding. In the trading painter I remove the field, the setter and the paint call. Without these removals, trading charts would register and paint every external drawing twice. Its swingTradings handling stays exactly as it is.

A test should create a chart through the factory without trading and check three things: external drawings from the host's data get painted, they are registered for picking on the main indicator, and they follow a change of main indicator. A matching case on a trading chart should check that each external drawing is painted and registered exactly once. The existing ChartFactoryTest setup is being moved into shared support, which is probably the place to build both cases.